Logging across the app goes through a custom AppLogger, and it is called inconsistently, through `AppLogger.log`, `AppLogger.instance.log`, `AppLogger.Companion.debug` and `AppLogger.TREE`. Replace it with Timber everywhere so there is one standard logging call. In the Braintree payment handler, the activity parameter type should also become readable.

In BraintreePaymentHandler, startPaymentFlow logs through AppLogger.log in two places. One is on the unsupported-payment-type path, just before the early return. The other is right after paymentHandler and resultCallback are stored. Across the codebase AppLogger is reached in several inconsistent ways, including log, warn, debug, verbose, instance.log, Companion.debug and TREE.d. I am moving everything to Timber so there is a single logging API. Each level maps directly: log and debug become Timber.d, warn becomes Timber.w, and verbose becomes Timber.v. The message text stays exactly as it is. The early return, the failure result and the order in which the handler is stored do not change.

Here that means importing timber.log.Timber and switching both calls to Timber.d. The activity parameter is declared as androidx.fragment.app.e, which is an unclear name. I am replacing it with androidx.fragment.app.FragmentActivity, and callers probably need a look to confirm they pass a FragmentActivity. Timber only prints once a tree is planted. I still need to check that an Application class plants one, or these messages may silently disappear. A test should confirm that an unsupported type still delivers a failure result and never calls showCartDialog.